When the device GPS is already fixed (cached status 1) and the GPS screen is opened for a match, SyncDataFrame gets started twice. The user ends up with a duplicate sync screen on the back stack. The screen should hand over to SyncDataFrame exactly once and then finish.

In MAGpsFrame, checkGpsStatus reads the cached GPS status, shows the matching view, and then acts on it. For status 0 it requests ACCESS_FINE_LOCATION and starts the phone fix. For status 1 it builds an intent to SyncDataFrame with m_enter_sync_data_type 2 and the match id, starts it, and finishes. handleGpsStatus probably does the same handover for status 1, which would explain the double start. Adding a guard flag is one option, but it would leave two code paths deciding the same thing. I'd rather drop the status 1 branch from checkGpsStatus and let handleGpsStatus be the only place that starts SyncDataFrame. I'll also update the method's comment to say this. The status 0 path and the single-poller logic stay as they are.

For the test, I set the current GPS status to 1 with setCurrGpsStatus on the raw cache, as if a previous poll had left it there, and then open MAGpsFrame with a match id. The test then checks three things. The next started activity is SyncDataFrame carrying that match id. The frame is finishing. No further activity was started after it.